The styled-label type in app.ui7 is called LabelSpec, which does not say what it holds, and several composable lambda classes use it for titles, subtitles and styles. Use a clearer, descriptive type name consistently in ContentWrapperLambda and the sibling lambdas, so readers see what each field carries.

ContentWrapperLambda stores two LabelSpec values, label and subtextStyle, and takes them through its constructor as labelSpec and labelSpec2. The same type appears in ProgressLambda, ContentLambda, CheckboxLambda, DialogLambda and TextFieldLambda. Some of those already name their parameters styledText, which suggests StyledText is the clearer name. So I am renaming the type reference in app.ui7 rather than leaving a mix of names. The change is purely nominal. Field names, parameter order, and the flags0 and flags1 handling stay as they are.

In this file that means the import, the two field types and the two constructor parameter types. I am keeping the parameter names labelSpec and labelSpec2 to limit churn. Every other user of the type, including the casts in ContentLambda.invoke and the calls to DialogsKt.InfoDialog and ComposablesKt.MenuItemRow, has to switch in the same pass, or the build breaks. A wider search for any remaining LabelSpec reference still needs doing. The compile is the real check. A test only needs to confirm the lambdas still construct and invoke with the same arguments.